When more clips load in the clips feed, the new page shows up above the clips the user is already viewing, not below them, so scrolling on puts older clips at the top. The next page should be appended at the end, keeping the feed in newest-first order.

In the load-more path of ClipsFeedViewModel, each page is filtered and any clip whose id is already in _clips is dropped. The remaining newClips are then placed ahead of the existing list before dedupePulseMirrors runs. Because the feed is newest-first, the older page lands on top. The fix is to put _clips.value first and newClips after it. The de-duplication by id and the page advancing even when every clip was a duplicate both stay as they are. dedupePulseMirrors probably keeps whichever mirror comes first, so with the new order a mirror already on screen wins over one from the new page. That ordering probably needs a look.

Separately, in the upload path, the temp file in the cache dir is only deleted if everything before the delete succeeds. An exception while copying or rendering skips it and leaves the file behind. I'll wrap that block in try/finally so tempFile.delete() always runs.

A test should load 21 clips, see 21 down to 2 on the first page, call loadMoreClips, and check that the full list reads 21 down to 1, with Clip 1 at the end.